The driver short-ticket mapper no longer lines up with the order details network model: the accessors it calls for client id, note, car and promo code no longer match that model. It must read the right fields again so driver tickets still turn into TripOrder entries.

Right now the mapper walks each OrderDetailsNetworkModel and reads getClientId, getNote, getCar and getPromoCode to build a TripOrder. The network model now exposes these values under different accessors, probably getDriverId, getComment, getCarInfo and getTags, so the old calls no longer fit. I could add old-named aliases to the model, but that keeps two names for one field. I would rather point the mapper at the model's current accessors and leave the TripOrder constructor and the rest of the loop unchanged. Taking clientId from the driver id and promoCode from tags is the least obvious part, so I still need to check that these are the intended sources.

The car info is still dereferenced without a null check, and the existing comment still names getCar, which becomes stale. A test should check that each TripOrder field comes from the expected accessor: id, origin, destination, desired time and cost directly, and carModel and plateNumber from the car info. Other call sites that read the same model probably need the same renames.